UserInfoShakedownView keeps its event stream in a field of an unclear type, c_2, built with c_2.f(). It also imports Analytics from a package that differs from the one other views use. I want it on RxJava's standard subject type and the shared Analytics location, like the sibling views, so it builds and reads consistently.

Today the view already imports rx.Observable, but its final mEventSubject is a c_2<Event> made by the static c_2.f(). It is unclear what that type is, and it does not fit with the rx types around it. The same pattern appears in DeviceBrowserCardView, VerifyEmailView, InfoBarDeviceErrorView, ActivityListView and AccountPickerView. I am moving all of them together to PublishSubject.create(), which is probably what c_2.f() was meant to be: a hot subject that does not replay. Subscribers should then see the same behaviour. I am not wrapping it in a custom helper, because the other views use the plain RxJava type directly.

Analytics is imported from io.drarino.sdk.analytics here, and from io.drarino.sdk.util in other views. All of them should point at io.drarino.sdk.utils, which is probably where the class lives now. I still need to check that the package exists and that logScreenView keeps its signature. The field stays final. A test should check that an event sent on mEventSubject reaches a subscriber of the exposed Observable. It should also check that a subscriber who joins late does not receive earlier events.